The abstract base binding for the "add follow" list item is named MaterialAddFollowBinding3. That numeric name says nothing about which layout it belongs to, and it is easy to confuse with its concrete subclass. Give it a descriptive, layout-based name, and update every place that refers to it.

The abstract class MaterialAddFollowBinding3 extends ViewDataBinding. It holds the handler, model and followed fields that MaterialAddFollowBinding4 fills in. MaterialCircleTabAdapter checks the binding type to decide whether to set BR.item. It accepts a MaterialCircleTabBinding2 with a MaterialCircleTabVhModel, or a MaterialAddFollowBinding3 with a MaterialAddFollowModel. Any other pairing gets no item or listener. I am renaming the abstract class to BbxItemAddFollowBinding, which probably follows the layout name the way generated bindings normally do. A typealias or a deprecated subclass would keep the old name alive, but the numbered names are the confusing part, so a plain rename is cleaner.

The rename touches the class declaration and its constructor, the superclass of MaterialAddFollowBinding4, and the import and `is` check in the adapter. Any other references across the project still need a look. The adapter's behaviour should not change. A test should confirm that a MaterialAddFollowBinding4 paired with a MaterialAddFollowModel still gets BR.item set, and that a mismatched pairing is still skipped.